When a landlord opens the Me tab, the rent and lease counts show up, but the accumulated profit and today's profit fields do not reflect the income recorded on their rentals. Landlords need to see their real earnings there, formatted to two decimal places.

At present the landlord test in MeTabTest registers a second user, rents their apartment through HousekeeperHandler, and then checks only tv_rent_count and tv_lease_count once landlord_after becomes visible. Nothing records income against the rental, and nothing checks what accumulated_profit or tv_profit_on_the_day display. Probably the Me tab never asks the server for profit figures, or it asks but fills those views with nothing or a placeholder. The fix is to fetch the landlord's income and render both totals, formatted with two decimals.

To test this, I want the fake server to hold an income entry. I give the become handler a way to add one: BecomeHandler.last.addIncome(user, 1280.5, theirs), called after the rent and before the Me tab opens. The test then expects "1280.50" in both views. That pins down the two-decimal formatting and shows that income recorded today counts toward both the running total and today's figure. The client code that does the fetching and the handler's income endpoint are in other files and still need to be written to match.